In the collected-questions presenter, the check that decides whether to send goodsType compares belongType against bare numbers (5, 6, 7). Nobody can tell which course types these are. It should read by meaning, consistent with the other question screens being cleaned up, and the request parameters must stay exactly as they are.

NewCollectedForShowPresenter builds its request map with belongType and dataId. It adds goodsType from getCourseAttributeType only when belongType is 5, 6 or 7. Bare belongType numbers also show up in PracticeQuestionsModel, ExercisesPresenter, ExercisesFragmentPresenter and ExercisesFragment. Those files are moving to the shared BelongTypeConst, with 5, 6 and 7 named COURSE_VIDEO, COURSE_OTHER and COURSE_PAPER, so this presenter should use the same names. I'll swap in the constants and keep the three-way OR. I won't add a helper like isCourseType, because none of the sibling files use one and it would make this file differ from the others. I need to check that BelongTypeConst really defines those three names with the values 5, 6 and 7. If it doesn't, the condition changes quietly. Behaviour should not change at all. A test should check that goodsType is present for belongType 5, 6 and 7, and absent for a type like 1 or 10.